On the goods detail screen, tapping the take-order button before the information fee has loaded, or when loading it failed, currently sends the user down the paid path. Until the fee is known, the tap should do nothing, so no order is started with an unknown price.

InformationCost starts as "" and is only filled in by fromJSON. The click handler for R.id.end reads the role and branches on that fee. A click that comes before the detail has loaded, or after the request failed, lands on the paid path, because "" matches neither "0" nor "0.0". So a driver or a team can head toward payment for goods whose price nobody knows. The simplest fix is to break out of the end case while InformationCost is still "". I put the check before the role lookup, because nothing after it makes sense without a fee. I prefer this to making "" count as free: that would just swap one wrong guess for another. The field's comment needs rewriting to match.

A test should open the detail with the server unreachable, click end, and assert that no activity starts. It should also check that once fees of "20" and "0" are loaded, a team still reaches the add-order screen as before.